The notification callbacks between the request layer and the video detail screens use bare integers such as 50, 51, 77 and 78. It is hard to tell what each one means, and sender and receiver can drift apart unnoticed. The codes should be referred to by descriptive names everywhere they are sent or handled. Runtime behaviour must stay exactly the same.

Today VideoDetailsActivity's onNotify switches on literal 50, 51, 77 and 78. For 50 and 77 it forwards the payload through msg.obj to mHandler. For 51 and 78 it sends an empty message. mHandler then switches on the same literals: it dismisses progressDialog for 50 and 51, and for 77 it unpacks a String[] holding the play URL and the text. RequestManager emits these codes as raw numbers too, so the meaning of each number lives only in comments. Replacing the literals with named constants on the NotifyListener interface makes the contract explicit. Because the activity implements NotifyListener, it can use GET_VIDEOURL_SUCCESS, GET_VIDEO_DETAILS_DATA_SUCCESS and the rest unqualified. I prefer that to a per-class set of fields or an enum, since the int-based onNotify signature and Handler's msg.what stay untouched.

Each constant must keep its old numeric value. Otherwise a sender and a receiver that are updated separately would silently mismatch. Also, duplicate values would make the switch fail to compile, which is a useful check on the mapping. RequestManager and VipVideoDetailsActivity get the same treatment so every sender and handler agrees. Other NotifyListener implementers probably still use literals and need a look. A test should assert that each constant equals its former number and that a GET_VIDEO_DETAILS_DATA_SUCCESS notification still reaches the handler with its String[] payload intact.